When sending feedback from the feedback screen while the network is down, the request fails but the progress dialog probably stays on screen, leaving the user stuck with no way to retry. A failed send should close its dialog and leave the feedback screen open, with what the user typed, so they can try again once the connection is back.

The feedback screen shows a progress dialog when btn_subit is tapped. That dialog is probably dismissed only on the success path, which also finishes the screen. When the request errors out, the failure branch probably neither dismisses the dialog nor says anything, so the spinner hangs. The same pattern seems to affect other forms, such as the free call-back, login and account screens, and I'm covering those in their own job tests. The fix belongs in the failure callback: dismiss the dialog there and do not finish the activity. I don't want to dismiss it before the request returns, because that would hide the fact that a send is still in flight. I also don't want to finish on failure, because the user would lose what they typed.

To test this I need a network that reliably fails. The cutNetwork helper in JobTestSupport binds a ServerSocket on port 0 to get a free port, points AppSettings' base URL at that port on 127.0.0.1, and then closes the socket, so the connection is refused quickly. The test fills in edt_content and edt_contact_information, cuts the network and taps submit. It then takes ShadowDialog.getLatestDialog() right away, before the request can finish, waits until that dialog is no longer showing, and asserts that the form is not finishing. It needs assertFalse, Dialog and ShadowDialog imports.